ManualServiceWebActivity should build against the current title-bar widget and image-crop library. The title is set through a property assignment on LImageRTextTitle, and the camera Uri comes from the unclear CropImage.a. Both should go through the widget's and library's named API, so the screen still shows "示例学堂" and photo picking works.

Right now initializeViews writes the title with a property assignment on LImageRTextTitle. openFileChooser records cameraImageUri by calling CropImage.a(applicationContext) before it launches the chooser with request code 4130. That Uri is kept so a result that comes back with no intent can still be matched to the camera image. The name `a` is unclear. What the chooser needs is the capture output Uri, so I'll call CropImage.getCaptureImageOutputUri instead. For the title I'll call setTitle explicitly. The property form probably doesn't resolve as a writable Kotlin property on this widget, perhaps because the getter and setter types don't match. The detail scroll listener does the same for LImageRImageTitle.

The behaviour should stay the same. The title text is unchanged. cameraImageUri must still be set before startActivityForResult, because onActivityResult relies on it when the camera returns a null intent. I still need to check that getCaptureImageOutputUri returns the same Uri that getPickImageChooserIntent uses as its camera output. A test should pin two things. The title reads "示例学堂". After a camera capture with a null result intent, onActivityResult for 4130 resolves to cameraImageUri.